When a photo picked from the gallery cannot be read, for example because its access was revoked or reading it fails, the photo picker stays disabled and its buttons never come back on. The failure should leave the picker usable, with the buttons enabled again. It should also stay on the form rather than opening the photo editor, since there is no copied image to edit.

Right now, when a gallery result arrives, PhotoPicker sets busy to true and launches a coroutine on the view model scope. That coroutine copies each uri into the type cache dir on Dispatchers.IO and only then sets busy back to false and calls openEditor(). If opening or reading the input stream throws, for instance an IOException from the stream or probably a SecurityException from a revoked grant, the coroutine dies before the reset. busy stays true forever and the picker's buttons stay off. I plan to wrap the IO block in a try that yields whether the copy worked. It catches IOException and SecurityException and clears busy in a finally block, so the reset happens on every path. openEditor() runs only when the copy succeeded. I'm catching those two types and not a general catch, so that cancellation and real bugs still propagate.

The test should register a content uri whose stream throws IOException on read and feed it through GalleryResultCallback. It then idles the main looper until picker.isEnabled() or a timeout. It asserts that the picker is enabled and that the nav destination is still "form", not PhotoPicker.PHOTOS_EDIT. The test needs an IOException import.